The binding classes for the configure screens identify their variables and properties by bare integer literals: 2 for model, 1 for presenter, and 0 for "whole observable changed". These literals only work while the generated BR class happens to assign the same ids. If BR is regenerated and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly use the wrong ids. The bindings should refer to the BR constants by name so that they stay correct whatever numbers the build assigns.

Right now setVariable in PartialConfigurePasswordClearBindingImpl compares variableId against 2 and 1 and routes the object to setModel or setPresenter. Any other id returns false. setModel calls notifyPropertyChanged(2) and setPresenter calls notifyPropertyChanged(1). onChangeModelReset treats fieldId 0 as the whole-observable change and sets dirty bit 0x1L. The comments even admit that 2 and 1 are just "the ids assigned in this build". That is the fragility: the real source of truth is com.welsaza.app.sic43nt.writer.BR, and these numbers are copies of it.

The fix is to use BR.model, BR.presenter and BR._all in those places. I prefer that to local constants or a mapping table because BR is what callers already pass into setVariable, so reading it directly removes any chance of drift. In onChangeModelReset the switch uses a case label, so BR._all has to be a compile-time constant. I believe the generated BR fields are static final ints, but I should check that before relying on it. The comments that explain the magic numbers become redundant and can go.

The same pattern exists in FragmentConfigureOtherBindingImpl, PartialConfigureRollingCodeValueBindingImpl, ActivityConfigureBindingImpl and PartialConfigureOtherCloneBindingImpl, and they should all change together. Probably other binding impls in the project need the same treatment, so I'll search for them. Behaviour must not change while the ids still match. A test should check these things:
- setVariable(BR.model, …) and setVariable(BR.presenter, …) return true and store the value.
- An unrelated id returns false.
- The notified property id equals the BR constant.
- A BR._all change on the reset observable marks the binding dirty.